On the customer registration form, every field opens the same keyboard: the text field's default, which writes in upper case. Typing a CPF or CNPJ, a CEP or an IBGE code means switching to numbers by hand. Phone and WhatsApp get no phone keypad. The e-mail field gets no e-mail keyboard and starts in capitals. Each field should open a keyboard that suits what it asks for: digits for documents and codes, a phone pad for phone numbers, an e-mail keyboard for the address. Names and address text should still write in upper case.

Today every input on the registration form goes through the private helper `field`. It takes the value, the view model, an InvokeAdapter kind, the label, the error map and its key. It always calls `FiscalUi.AppTextField` with 0 in the keyboard-type position and a fixed trailing mask of 204776. Nothing lets a caller choose the keyboard, so CPF/CNPJ, CEP, phone, WhatsApp, e-mail and IBGE code all get the default. That default writes in upper case, which is wrong for e-mail.

AppTextField already accepts a keyboard type as a parameter. The smallest change is to thread an int keyboard type through `field` and pass it into that slot. I'd rather not build a separate helper per field kind; that would duplicate the remember/InvokeAdapter group logic that `field` already does.

The values I use are 3 for digits, 4 for phone and 6 for e-mail. 0 keeps the text field's default, upper-case behaviour. I'll state these in the helper's doc comment, since a bare int says nothing at the call sites. The document field gets 3 under both the CPF and CNPJ labels. CEP and IBGE code get 3, phone and WhatsApp get 4, and e-mail gets 6. Name, trade name, street, number, complement, district, city, UF and state registration stay at 0. Number stays at 0 on purpose, because addresses often carry "S/N" or letters. State registration can be "ISENTO", so it stays at 0 too.

The trailing int is a mask telling AppTextField which arguments to treat as defaulted. With the keyboard type still 0, the old value of 204776 stays correct. When I pass a real keyboard type, the bit for that argument has to be cleared, or the callee would ignore my value and use its default. So the mask becomes 204648 when keyboardType is nonzero and stays 204776 when it is zero. Those two numbers differ only in the bit for that one position, so nothing else about the call changes. Keeping the old mask for 0 keeps the untouched fields identical to today.

The typed value still goes through the view model unchanged. Whatever stripping of mask characters and lower-casing of e-mail happens there still applies. The keyboard only changes what the user is offered. Other callers of `field`, if any exist outside this form, will need the new argument; I'll look for them. Each call still runs inside the same composer group keyed by kind, so recomposition grouping is unaffected.

Tests can't easily observe the soft keyboard under Robolectric, but they can pin what the user ends up saving. The e-mail must reach the server in lower case; today the default field would send it upper-cased. The name must still be saved upper-cased, which confirms that the default fields kept their behaviour. A CPF or CNPJ typed with punctuation must still save as plain digits, which shows the document path is unchanged. The CNPJ and CEP lookups must still fill the form. If the driver exposes the field node's input type, a direct assertion that the document field uses digits and the e-mail field uses the e-mail keyboard would be worth adding.